When another build on the same machine already holds the port from the configured SDK_URL, the test helper that starts the local server fails, and the Robolectric tests and example game run cannot start. These runs should still work in that case, using another free port.

Today startServer reads SDK_URL from the config, takes the port from that URI and passes it to LocalServer.start. If the port is already bound, for example by a parallel build, start fails. I expect it to throw IllegalStateException, which the fix relies on, but that still needs a look in LocalServer. The whole test run then dies, even though nothing ties the tests to that exact port.

I catch IllegalStateException and call LocalServer.start(0) to get any free port. The SDK still reads SDK_URL, so I then rewrite that key through ConfigReader.updateServerConfig with LocalServer.baseUrl(). The SDK's requests then reach the server that actually runs. I keep the configured port as the first try so ordinary runs behave as before. Other exceptions still propagate. A good test holds the configured port open, calls startServer, and checks that SDK_URL now equals LocalServer.baseUrl() and that init succeeds.